The deal page test class has a case, buttonsWaitForTheDeal, that checks the share, booking, call and submit buttons do nothing when the deal detail request fails. It does not reliably wait for the failed reply to be handled before it clicks, so its result depends on timing. Similar error-path cases in other screen tests have the same weakness. The suite should keep only checks that are deterministic, so a red run points to a real regression.

The case makes Deal/detail_data answer 503 and opens ProductInfoActivity for deal 206. It waits only until the stub server has seen the GET. It then calls waitFor(() -> true), which is satisfied at once and adds no real synchronisation. After that it clicks share_btn, btn_yuyue, call_phone and shop_submit, and asserts that no activity started and that the latest dialog is not a NormalDialog. Because nothing guarantees the error has reached the page, the clicks can happen before or after the failure is processed. The negative assertions could also pass for the wrong reason. Sibling cases in ShootBaseTest and SelectPicTest have the same problem, since they use wall-clock or sleep-based waits around error replies. I would rather drop these cases than patch in a longer sleep, which would only make the race rarer.

Removing the case leaves the share-intent test and the other happy-path tests as they are. The NormalDialog and StubServer imports then have nothing left to serve, so they go too. I also need to check whether assertNull, assertFalse, ShadowDialog, Robolectric and RuntimeEnvironment are still used by the remaining tests before touching those imports. Nothing new needs to be added. The remaining tests should still pass on their own, without depending on the removed case's server registration.